The widget rendering code in ScriptOps still reads the local player through the old LocalPlayer.player holder. The rest of the client now tracks the local player in a different place, so these widget paths can end up reading a stale or unset reference. This affects item sprites and models that borrow the player's appearance, player-head or player-model widgets that use index -1, and animated or provider-backed widget models. These paths should all read the same local-player reference as the rest of the client, so that widgets show the current player and don't break when the old holder is unused.

Several branches of this widget draw loop need the local player. The item-sprite branch, taken when widget.shadowOpacity * -888351425 is not -1, passes LocalPlayer.player.appearance to VariantType.items.getSprite when widget.useCursor is set. The item-model branch does the same through variant.getModel. The player-model kind maps a playerIndex of -1 to LocalPlayer.player, maps any other index outside 0 to 2047 to null, and looks up everything else in client.players. The generic model branch, for dispatch modes other than 8 and 9, always passes LocalPlayer.player.appearance to widget.getModel, whether or not an animator is active. The provider branch for modes 8 and 9 passes it only when useCursor is set.

The local player is now meant to live in GameContext2.localPlayer. These call sites still read the old static, so the widget code and the rest of the client can disagree about who the local player is. If LocalPlayer.player is no longer assigned, the unconditional dereferences in the generic model branch would throw. The useCursor ones would throw too when the flag is set, and the -1 player-model case would quietly draw nothing.

The fix is to swap the holder at each of these call sites and change nothing else. I could instead make LocalPlayer.player a forwarding alias. That would keep two names for one concept, and readers would still not know which one is authoritative. A local variable cached once at the top of the loop is another option, but it adds state and might not follow a mid-frame change the way a direct read does. A direct reference at each use keeps the behaviour identical apart from where the value comes from.

The edge cases stay as they are. The -1 check and the bound of 2048 are untouched, so out-of-range indices still yield null and the existing player == null || player.appearance == null guard still skips the widget. The generic branch still dereferences the local player with no null check. That is the current behaviour, and it relies on these widgets only being drawn once a local player exists. I should confirm GameContext2.localPlayer is set at least as early as LocalPlayer.player was. The useCursor ternaries keep returning null when the flag is off.

Outside this file, I still need to look for other readers and writers of LocalPlayer.player. In particular, the code that assigns the local player must now assign GameContext2.localPlayer, or these widgets will see null. If nothing else uses LocalPlayer.player afterwards, it can be retired in a separate step. Nothing else in this file needs to change.

A test should render each affected widget kind with GameContext2.localPlayer set to a player that has a known appearance. It should check that the item sprite and the item model receive that appearance when useCursor is true and null when it is false. It should check that a player-model widget with index -1 resolves to that player, and that an index such as 2048 still produces no model. It should also check that the generic model path, with and without an active animator, receives the same appearance. A further case should set only the new field, leave the old holder empty, and confirm that none of these paths fails.